Several activities use bare magic numbers where named constants exist, and some local names say nothing about their contents. In this scan-code activity, the delete listener compares the position against a literal -1, and both photo flows pass a literal 188 as the picker request code. A comment even warns that 188 must match the code onActivityResult checks. The logout branch also names its login intent "success". I want these replaced with names that state their meaning, so the code reads clearly and the request code cannot drift from the check. Behaviour must not change.

Right now the delete callback in SaoMaAzActivity skips removal when position equals -1. The guard exists because removing at -1 would throw. -1 is the value RecyclerView uses for "no adapter position", so the literal hides that meaning. Both takePhoto and the gallery picker call forResult(188). The comment above takePhoto explains that 188 must equal PictureConfig.CHOOSE_REQUEST, because that is the only request code onActivityResult handles. A comment that says a literal must equal a constant really means the constant should be used directly.

So the guard becomes a comparison against RecyclerView.NO_POSITION, and both forResult calls pass PictureConfig.CHOOSE_REQUEST. Then the sending and receiving sides can't get out of step. The sentence in the comment about 188 matching the constant is no longer needed, so I drop it and keep the note about images under 100 KB not being compressed. Keeping 188 and strengthening the comment would still leave two places that have to be kept in sync by hand. The values should be identical, so behaviour stays the same. I'll confirm that CHOOSE_REQUEST is 188 in the picker library version we use, and that RecyclerView and PictureConfig are imported in this file, before relying on either.

In the "003" error branch, the intent that sends the user back to LoginActivity is named "success", which is misleading on a token-expiry path. I'll rename it to "intent" and change nothing else. The flags stay the same: NEW_TASK is needed because we start from the application context, and EXCLUDE_FROM_RECENTS stays.

The same patterns appear elsewhere, so I'm applying them together. ShengchengAccountActivity gets the same guard and request code, and WanShanginfoActivity gets the same guard. xiugaizhengjianActivity gets the guard, swaps selectionMode(2) for PictureConfig.MULTIPLE, and renames the vague "aa"/"aaaa" locals to idsToDelete. LoginActivity renames "girl" to idLastFour. Nothing here is meant to alter runtime behaviour, so the check is a regression one. Take a photo and pick from the gallery, and the results should still appear in the grid. Delete an item and the list should update. An expired-token response should still open the login screen.